Pressing Back on login after logging out, or on any first screen above splash, does not close the app. It lands on splash, which runs its checks again and sends the player on, so the player can never leave with Back. Once splash has sent the player on, Back onto it should close the app.

SplashVM runs its checks on every onResume and publishes a destination, and SplashFragment navigates on it. Later screens pop back to splashFragment without removing it, so Back from the first real screen resumes splash, and it routes the player on again. In the test, a logged-out player going Back from loginFragmentSim ends up on welcomeFragment instead of leaving. I want to keep splash at the bottom of the stack, since the popUpTo actions depend on it. So I'll have the VM remember when it has routed to CONTINUE, WELCOME or ON_BOARDING, and on the next resume publish a new Navigation.CLOSE. The fragment answers that by calling requireActivity().finish().

MAINTENANCE and the optional update must not set the flag, because returning from those screens still has to continue the checks. The class and fragment docs need updating to match. The account test should now wait until the activity is finishing, not check for welcome on the back stack.